Several list fragments, including the seller community goods screen and the order lists, hook into TwinklingRefreshLayout using the unclear names g_2, t() and s(). Nobody reading them can tell that these are the library's listener adapter and its end-refresh and end-load-more calls. I want these fragments to use the library's documented, readable names, so that the refresh and paging code is easier to understand and maintain. Behaviour should not change.

Today the fragment builds its refresh listener as an anonymous subclass of g_2 and overrides onRefresh and onLoadMore. Each override posts a Runnable with a 2000 ms delay. The refresh runnable calls requestHaowuData, re-enables load-more and then calls refreshLayout.t(). The load-more runnable calls refreshLayout.s() before the page request has returned. From the way they are used, g_2 is the listener adapter, t() ends refreshing and s() ends load-more. Those names tell a reader nothing. The fix is to use the library's public names: RefreshListenerAdapter, finishRefreshing() and finishLoadmore(). I will not add a local wrapper or helper, because the library already exposes these names and a wrapper would only add another layer to read through.

The same pattern appears in other fragments: PeiSongIngOrder, WaitReceiveOrder, AlreadyCancelOrder, Shopbags, AllOrder and CommunityGoodWu. Each needs the same import change and the same two renamed calls. Probably other files need it too, and I should search for any remaining g_2 imports. Timing, the setEnableLoadmore call and the early finishLoadmore stay exactly as they are, because this is a rename only. A check should confirm that the module compiles against the library's public API, and that pull-to-refresh and load-more still end their animations after the delay.